In DelegatingInvoker3, the dispatch on kind sends calls to the wrong targets. Kinds 8, 9 and 11 cast `first` to three different binding types, although the same object type reaches all three. Kind 16 hands a TextStyle and content to a policy helper instead of providing that text style to its content. Each case needs to call the real receiver so the composables render correctly.

Today, kinds 8, 9 and 11 in `invoke` cast `this.first` to LazyItemBinding, TextBinding and ItemBinding in turn. Each then calls `bind(this.flags, this.second, composer, updateChangedFlags(1))`. The argument shape is the same in all three, and I expect the object behind `first` to be a BrowseSource every time. If that holds, the current casts fail at runtime or pick the wrong overload. I will cast all three to BrowseSource and keep the arguments and the changed-flags value of 1 as they are. I keep three separate cases instead of merging them, so each kind still matches its entry in the kind table. I should check that BrowseSource really has a `bind` with this signature.

Kind 16 takes a TextStyle plus a content Function2, and that is the signature of material3 `TextKt.ProvideTextStyle`. The caller in ContentLambda already switches to ProvideTextStyle for the same pattern, so I route kind 16 there and keep `updateChangedFlags(this.flags | 1)`. A test should compose kinds 8, 9, 11 and 16 and check that no ClassCastException is thrown. It should also check that content under kind 16 picks up the provided style.